The drawing code in LockScreen passes the bare number 24 as the anchor to Graphics.drawImage, so a reader can't tell how the thumbnail base image and lock icons are aligned. Spell these anchors out as the standard named constants, so the alignment is self-documenting, with no change in behaviour.

In the unlock-thumbnail drawing, both thumbGraphics.drawImage calls use the anchor 24. One draws baseImage at (48, 62). The other draws lockIcon at (48, i * 10 + 2) for each unlocked slot. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 means TOP | RIGHT. The x of 48 is therefore the right edge of each image inside the 51-pixel-wide thumbnail. Writing TOP | RIGHT gives the same value, so rendering stays identical.

I leave the scrollGraphics.drawImage call with anchor 0 as it is. The same cleanup is being done elsewhere: 17 becomes TOP | HCENTER in CardGame, and the List, Command and ChoiceGroup constants are named in App. That keeps the style consistent. The one thing to check is that Graphics is already imported in this file, which is likely since it draws. Testing is mostly a visual comparison: the lock icons should still be right-aligned at x 48 in their rows.